Unlinking a social network from the account links screen does not work as a user expects. Tapping the confirm button in the unlink dialog does nothing, while "Go back" starts the unlink. The confirm button should unlink the account, and "Go back" should leave the link in place.

Right now unlinkSocialNetwork opens "DIALOG_UNLINK_FROM_SOCIAL" through router.actionAsync and keeps only results equal to 1 before it sets loading and calls the link handlers. The dialog returns 0 for its confirm button and 1 for "Go back", so the filter is reversed. Confirming is quietly dropped, and backing out starts the unlink. The card removal flow in the payment view model had the same mismatch and is being moved to 0 in the same way, which supports reading the dialog this way. The fix is to filter on 0 and update the comment so it says which button each result means. I keep the rest of the chain as it is: the missing-handler error path and the loading flag are unchanged.

Any result other than 0 should do nothing, and that includes a dismissal if the dialog reports one. A test should confirm the dialog and check that the handler's unlink runs. It should also choose "Go back" and check that the link remains and no loading starts. Other users of this dialog are probably worth a look for the same inverted check.